The class that maps between Java type names and SQL type codes hard-codes raw JDBC integers such as -7, 12, 91 and -4, with trailing comments naming the type. This is hard to read and easy to get wrong: a reader has to trust the comment, and nothing stops a comment from drifting away from its number. I want every SQL type code the class writes by hand to use the named JDBC type constants instead. Every mapping must return exactly the same values as it does today, because callers depend on these codes.

Today the class has several places that spell out SQL type codes as bare integers. The static block fills `sqlTypeToInt` with pairs like "boolean" to -7 and "String" to 12. The switch that turns a code back into a Java type name, the switch that picks an entry from `iColProperty`, and the later switch that folds related types into a smaller set all branch on literals such as -7, 2, 3, 91 and 93, marked with comments like "// BIT" or "// NUMERIC". One switch already mixes styles: it uses `Types.LONGVARCHAR`, `Types.VARCHAR`, `Types.CHAR` and `Types.BIT` next to raw -10, -9 and -8. So `java.sql.Types` is already imported and in use, and the job is to make the rest match.

The problem is readability and correctness of intent, not behaviour. The comments are sometimes loose. In the first two switches, 2 and 3 share a single "// NUMERIC" comment even though 3 is DECIMAL. A named constant says exactly what it is and lets the compiler check it. I will replace each literal with the `Types` constant that has the same value: -7 BIT, -6 TINYINT, 5 SMALLINT, 4 INTEGER, -5 BIGINT, 7 REAL, 6 FLOAT, 8 DOUBLE, 2 NUMERIC, 3 DECIMAL, 12 VARCHAR, 91 DATE, 92 TIME, 93 TIMESTAMP and -4 LONGVARBINARY. The `Types` fields are compile-time constants, so they are legal as case labels. The switches compile to the same thing, and none of the groups of case labels end up with duplicate values.

I could have added private named constants in the class, but that would only copy `java.sql.Types` with another chance of a typo. The class already uses `Types`, so using it everywhere is the consistent choice. I am also keeping the `new Integer(...)` wrapping in the static block rather than touching boxing style. That is unrelated to this task.

In the folding switch, -9 and -8 have standard names in newer JDBC: -9 is `Types.NVARCHAR` and -8 is `Types.ROWID`. I will use those names. This ties the code to a JDBC level that defines them, so I should confirm the build targets one. The case -8 branch maps to `Types.CHAR`, which looks odd next to the name ROWID, but the numeric behaviour stays exactly as it is. I am leaving -10 as a literal. I know of no standard `Types` constant with that value, and I do not want to guess at one.

In the last switch, the existing comment notes that NUMERIC (2) and REAL (7) are not handled there and fall through to the default. Those values stay unhandled with the named labels. TINYINT, BIGINT, INTEGER and SMALLINT all still collapse to BIGINT, and FLOAT and DOUBLE still collapse to DOUBLE. Nothing else in the file needs to change. Callers see identical integers.

A test should pin every mapping to its current numeric result. For each Java type name, `mappingSQLTypeToInt` should return the same code it returns today. For each code handled in the reverse switch, including 3 mapping to "java.math.BigDecimal", the returned name should be unchanged. The folding switches should also be checked, with -9 giving VARCHAR, -8 giving CHAR, and TINYINT giving BIGINT. Asserting against literal integers rather than `Types` fields makes the test catch any constant I paired with the wrong value.